When a shipper opens the electronic receipt (电子回单) screen for a transport record whose driver has not uploaded a receipt yet, nothing tells them why the screen is empty. The screen should say plainly that no electronic receipt has been uploaded, with a "未上传电子回单" message, so the shipper isn't left guessing.

The receipt screen, ElectronicReceiptActivity, takes a "record_id" extra, which is the order's llwl_record_id. It probably fetches the receipt images for that record and shows whatever comes back. When the driver hasn't uploaded anything, the lookup probably returns an empty result or an error, and the screen just sits blank. I want the activity to treat "no receipt for this record" as a normal case and show a toast reading "未上传电子回单". I prefer this to hiding the receipt option in the order flow, because the existing transport test shows the "电子回单" option does appear, and a user can reach the screen before the driver uploads. How the backend reports a missing receipt still needs a look. It might be an empty list, a null field, or an error code, and I should handle whichever form it takes without crashing.

The test uses the existing fixtures. It logs in a shipper and creates an order with a driver but no receipt upload. It opens the activity with that order's stored llwl_record_id and then awaits the exact toast text. That pins down both the empty case and the wording.